The playback timing code carries explicit float casts that do nothing, so the timing arithmetic is noisier than it needs to be. This is part of a wider pass removing redundant casts and raw types. Note release and next-step timing must stay exactly as they are.

The playback loop sleeps until half a step has passed from `begin` and then calls `mAudio.remove(id)`. It then sleeps until the full step, `musicRate*scoreTimeAbs` milliseconds after `begin`. Each product is wrapped in `(float)musicRate`. In the half-length expression the cast is redundant because `0.5f` already forces float arithmetic. In the full-step expression it is redundant only if `musicRate` or `scoreTimeAbs` is already a float. I still need to check their declared types. If both were integral, dropping the cast would turn the product into integer arithmetic, which could overflow or behave differently.

I am leaving the `(long)` truncation, the `begin` bookkeeping and the sleep conditions alone, so behaviour should not change. A test should pin the computed elapse values for a known tempo and step. The existing comment gives one case: tempo 120 and time 1 should release at 250 ms and start the next step at 500 ms.